Several in-game glitches need fixing. The bombers warning, bought for 1200, may not show properly on a repeat purchase. The weapon drawn with gunFrame2 shows no range ring. One cursor step at x 320 lands in the wrong place.

When bombers are bought (menu case 5), the code takes 1200 money and sets bombersWarning, but it leaves warningTimer alone. If an earlier warning has already run its timer, the new one probably starts partly or fully expired. So I reset warningTimer to 0 at the same point, which makes every purchase show the warning for its full length.

For the gunFrame2 weapon, I draw three concentric green (0,153,0) arcs, 60, 62 and 64 pixels wide, offset by scrollX and scrollY. Three one-pixel arcs give a thicker ring without changing the stroke. In the position stepping, the branch at x == 320 jumps back to 270. The target should be 395, with y staying at 31. I still need to check that 395 is a valid stop for the neighbouring branches. A test should pin warningTimer at 0 right after a second bombers purchase.